The hardware (OpenGL) ground ignores tile textures. The scene builder passes each face's texture and texture scale, but the ground draws every visible tile untextured in one indexed call, so textured terrain such as paths and floors comes out as flat colour. Faces with a real texture should be drawn with that texture bound, grouped by texture and scale. Faces with no texture, or whose material is colour-only, should stay plainly coloured. The tests need to confirm that each visible face is drawn exactly once, under the right texture, and that hidden tiles are skipped.

Today the ground keeps one vertex list of float positions and packed colours, laid out with the toolkit's light declaration, plus an index list per tile. `markVisible` gathers the indices of the visible tiles into one index buffer and draws them all in a single call. The existing test relies on this. It checks that `toolkit.getIndexBuffer(0, ...)` has a size of (14 * 6 + 3) * 2 bytes after marking a 4 by 4 block visible with one tile hidden and one half tile. That test passes null for the texture and scale arrays of `drawStrip`, so textures never reach the ground at all.

The fix is to give each face a material batch keyed by texture and texture scale. Each batch holds the colours of its vertices and is drawn with its texture bound. Vertices carry their x and z as texture coordinates. A textured vertex is a grey light level that the batch tints, not an HSL colour. Texture -1 means no texture. A colour-only material is folded into -1, which means the ground has to ask the texture source for the material's tile. For untextured faces I use the ground's own size as the scale, so untextured faces never split into several batches. I considered keeping one draw call and tinting per vertex, but that can't bind different textures. Batching by texture is the smallest model that actually samples textures.

This changes what the test can see. With several batches, one index buffer's size no longer describes the frame, and its size depends on batch order. What matters is how many indices are drawn with which texture bound. So the test reads `OpenGL.drawnIndices()`, a map from bound texture name to the indices drawn, before and after `markVisible`. It subtracts the two, drops entries that are zero, and compares what is left. The subtraction matters because the toolkit may have drawn things earlier, for example during creation or flush.

The toolkit now needs a real material source. The setup used to pass null to `DisplayTarget.createContext`, and the batch lookup would fail when it asks for a tile. I give it a `MeshSource` whose texel arrays are all zero and sized to the request, whose `isInBounds` is always true, and whose `getTile` returns a fresh `TerrainTile`. That tile is probably not colour-only, so texture 0 stays textured. I should check that the `TerrainTile` default really is that. In the test I give column 0 texture 0 with scale 512 and every other tile texture -1. The expected result is 10 full tiles of 6 indices plus the half tile's 3, all under key 0 (nothing bound). Column 0's four tiles, all visible, give 4 * 6 indices under the one other key, whatever texture name GL assigned. The hidden tile (3, 0) sits in column 3, so it only reduces the untextured count. The half tile (1, 2) still drops its triangle that has colour -1.

The light-mesh test also calls `drawStrip`. It passed null textures, and the ground now reads a texture for each face, so it would fail. It gets an array of six -1 entries. Its scales can stay null, because untextured faces take the ground's size and never index the scale array. That is the case to watch: a scale array is only read for textured faces.

One edge case is the growth of the vertex arrays. The light levels and the batch of each vertex must grow together with the colours. Textured light levels are clamped to 0..127 from the corner's shade. I should also check that the ground vertex declaration used for the buffer matches what the batches bind.